The list pages in the main screen (overview and the other drawer pages) have action items such as search, but none of them ever show up in the toolbar. The pages already describe their actions, yet the main activity never receives or displays them, so users cannot reach search or the other page actions. The toolbar should show the visible actions of whichever page is on screen, with their title and icon, update when the page changes or refreshes its actions, and run the page's action when tapped.

Right now MainActivity implements ToolbarHost, the navigation listener and the FabSheetGroup option listener, but it does not implement BaseListFragment.Callback and has no options menu at all. BaseListFragment builds a list of SelectionState items in updateItems and presumably hands it to its host through that callback. Because the activity is not a Callback, the list has nowhere to go. On top of that, the fragment's resume hook is an odd override named s0 that sets an unclear flag Z instead of calling the real lifecycle method. So the refresh on resume is doubtful too.

My plan is to make MainActivity the Callback. onItemsChanged keeps the latest list in a pageActions field and calls invalidateOptionsMenu. onCreateOptionsMenu then adds one item for each visible SelectionState, using start as the item id, end as the title and step as the icon, with SHOW_AS_ACTION_IF_ROOM. That field mapping is not obvious, so I'll note it in a comment. onOptionsItemSelected looks the clicked id up in pageActions and calls the listener's onSelected with that id. If nothing matches, it falls through to super, so other menu handling keeps working. I could have each fragment inflate its own menu instead. But the fragments already produce SelectionState lists for a host, and keeping the menu in one place means a page switch simply replaces the list.

In BaseListFragment, the resume hook becomes a proper onResume that calls super.onResume first and then updateItems, so the host gets a fresh list every time a page comes back on screen. getAccountingApplication should use requireActivity() rather than the unclear v() helper.

Some edge cases. Items with visible false are skipped, so they can't be tapped. A null listener is tolerated through the safe call, but the tap is still consumed. An empty list gives an empty menu. If two items share a start id, firstOrNull picks the first one. I still need to check that the toolbar is the support action bar, or the menu won't show. A test should confirm that a resumed page's visible items appear with the right id, title and icon, and that hidden ones do not. It should also check that a tap reaches onSelected with the item id, that unknown ids fall through, and that switching pages replaces the actions.